The birthday/due-date settings screen calls its dialog, date-picker and date-formatting helpers through cryptic one-letter methods such as h, B, u, y, x, D, w and DateFormatUtils.a/b. These names say nothing about what they do. That makes the screen hard to read and review, and it clashes with the descriptive library API used elsewhere in the app. The screen should call these helpers through their readable names, as the neighbouring activities are being changed to do. Behaviour must stay exactly the same: the same dialog text and buttons, the same date format, and the same picker display.

Today the back handling builds a MaterialDialog when mBirthday is non-null. It sets the unsaved-due-date message with h, the two button labels with B and u, and the callbacks with y and x, then shows it with D. The two time pickers are opened with w(). The picked date and the calculated due date (279 days added to the calendar) are formatted as "yyyy-MM-dd" through DateFormatUtils.b for a Date and DateFormatUtils.a for a millisecond value. Nothing here is broken. The problem is that none of these names state their meaning, so a reader has to guess whether y is the positive or negative callback.

The fix maps each call to its descriptive counterpart: content, positiveText, negativeText, onPositive, onNegative and show on the builder, show on the picker, and format for both date overloads. The other activities sharing these libraries are being converted the same way, and their mapping is not letter-for-letter consistent. In one file B is positiveText and D is show; in another D is onNegative and K is show. So I can't apply a global rename. I have to map each call from what it does in context. Here the confirm-and-finish callback must stay on the positive button, and the plain dismiss on the negative one. Wrapping the lambdas in MaterialDialog.SingleButtonCallback stays as is.

The edge cases are the two format overloads and the button wiring. format has to resolve to the Date overload for the picked date and the Long overload for calendar.timeInMillis. Both must still produce "yyyy-MM-dd", because the confirm button and initData rely on that form. The raw resource ids passed for the button labels and text colour stay unchanged.

I also need to check that the library versions on the classpath actually expose these descriptive methods. If they don't, the build fails. A test should confirm four things: back with an unsaved due date shows the prompt, and positive finishes while negative only dismisses. Back with no due date finishes immediately. Both pickers open. Both paths display the date as yyyy-MM-dd.